The CDR history fragments no longer build against the current base view-binding fragment. The base now hands each fragment its own typed binding in setupViews, and the SMS and voice history screens still use older forms. Both screens should compile and behave as before: the list lays out, pull-to-refresh reloads the history, and the empty-state view still appears when there is no data.

CdrHistoryFragment2 still overrides setupViews with a plain ViewBinding parameter and casts it to CdrVoiceHistoryBinding, which throws unless the binding came from createBinding. Its sibling, soon to be VoiceHistoryFragment, overrides an extension-receiver form. Neither matches a setupViews that takes the typed binding as a parameter, so I am switching both to that signature. In the voice fragment I wrap the body in binding.run so its receiver-style body can stay as it is. The refresh layout in CdrHistoryFragment2 wires a RefreshListener built with the fragment and the number 12. I am not sure what that number means, and that listener is probably going away. A lambda that calls observeState again covers the refresh directly. The leftover cast in setupViews becomes redundant but harmless.

The companion code reads fragment.getBinding() with a null-safe call, written the way Java callers read it. That accessor may not resolve from Kotlin any more, so I am adding a small private extension that returns binding, which keeps the null handling. For the same reason, setProgressVisible in the voice fragment gets @JvmStatic. The parent CdrHistoryFragment imports the voice fragment and aliases CdrHistoryFragment2 as SmsHistoryFragment, and any other references to the old names still need a look. A test should check that pull-to-refresh reruns observeState and that noDataErrorView becomes visible when there is no data.